Callers that ask the cloud sync service to export, upload or download a project identify the request by bare numbers (9, 6, 3) and pass data under hand-typed bundle keys. That is hard to read and easy to get wrong. Requests should name the operation and keys the service defines.

In ProjectDialog the export path gets a Message from MyApplication.getS3ServiceHandler() with obtainMessage(9). It puts the project name and id into a Bundle under the literal keys "projectName" and "projectId", then sends it. ProjectFileAdapter does the same thing for upload with 6 and for download with 3. Download also passes "projectVersion". Nothing at these call sites says what 9, 6 or 3 mean. A typo in a key would fail silently, because the handler would just read null. I want DataSyncService to own these names as constants: MSG_EXPORT_PROJECT_START, MSG_UPLOAD_PROJECT_START, MSG_DOWNLOAD_PROJECT_START, DATA_PROJECT_NAME, DATA_PROJECT_ID and DATA_PROJECT_VERSION. Callers should reference them instead of repeating literals.

This only works if the constants keep the exact values the handler dispatches on today. EXPORT has to stay 9, UPLOAD 6 and DOWNLOAD 3, and the keys have to stay the same strings. The handler side in DataSyncService probably still switches on raw numbers and needs a look, so it should use the same constants. I also have to add the import in ProjectDialog. A test should check that each constant equals its old value and that an export message still carries the name and id the handler reads.